The SMS pay content view has clutter that makes it harder to read. A TextView gets built twice, once from the activity and then again from the passed context. There are throwaway locals and a single-use array of button style ids. I want it tidied so each view is built once from the context it is given, with no change in behavior.

In createTextView the code first builds a TextView from activity and then at once replaces it with one built from mContext. The first object is wasted, and the line wrongly suggests that activity matters. createLayoutParams stores its LayoutParams in a final local just to return it. The pay button styling packs three negative style ids into an int array and then reads them back by index. None of this changes the result. It only adds noise, and the needless TextView allocation happens on every call. I will build the TextView once from mContext, return the LayoutParams directly, and pass the three ids straight to styleManager.setButtonBackground in the same order: -1073741720, -1073741718, -1073741719.

The ids are unclear magic numbers. I could have named them as constants, but they appear only once here and the nearby controller code uses the same inline style, so I keep them inline. The risk to watch is the argument order. A test, or at least a visual check, should confirm that the pay button's normal and pressed backgrounds and the text views' padding and layout params are the same as before.